The LISS cardio view model no longer builds against the shared types it uses. The pregnancy type value, the success flag on results, and the day-of-week date helper are now reached differently from how this screen calls them. The screen should build again and behave exactly as before: the pregnancy type still defaults to none, completing and favouriting still depend on the result's success, and the day label is still empty when there is no workout date.

Today the view model reads `PregnancyType.NONE.getType()` for its default and for the fallback in `initPregnancySafe`. It calls `result.isSuccessful()` both when it enables the complete-workout button and when it handles a favourite result. It also calls `dayOfWeek("EEE")` as an extension on `workoutAt`. These shared pieces probably now expose `type` and `isSuccessful` as properties, and the day-of-week helper probably takes the date as its first argument instead of being called on it. That would explain why the same kind of renames are needed in the playlist and workout-details screens. I could add getter-style shims back on the shared types so this file stays untouched. But that keeps two ways to reach the same value, and the other call sites are already moving to the property form, so I'll update the call sites here too.

The date call needs the most care. `workoutAt` is nullable along a chain of safe calls, so I wrap the helper call in `?.let`. That keeps the null path intact, and `getDayOfWeek` still falls back to an empty string when there is no track or no workout date. Nothing else in the logic changes. A successful false result still emits no FavoriteResult, and the local flag still flips only when the server reports true. A test should pin down that `getDayOfWeek` returns "" for a null `lissCardio` and for a null `workoutAt`, and the "EEE" day otherwise. It should also check that EnableCompleteWorkout mirrors the result's success, and that `pregnancyType` falls back to the NONE type when the profile has none.